The settings screen and the coupon screen decide which rows and options to show by comparing city names against the hard-coded text "lintong". Every check is therefore fixed for every build: no matter which city's app is built, none of the city rules ever apply, so auto-pay, the alarm row and the logoff entry appear where they should be hidden, or stay hidden where they should appear. Each city build should get its own per-city behaviour, so that one shared codebase serves all cities without anyone editing strings by hand before building.

In SettingActivity the city checks have the form "cityname".equals("lintong"), except for TextUtils.equals("zhenjiang", "lintong") in one place and "wulumuqi".endsWith("lintong") in another. Both sides are literals, so each result is fixed at compile time. The comment above the first check admits this: none of the named literals equals "lintong", so none of these branches runs. The logoff row is never made visible for yinan. Auto-pay is never hidden for huzhou, xian, yichang, taizhou, luoyang or zhenjiang. The bell row is never hidden for zhenjiang, nanjing, yinan, taizhou or luoyang. CouponActivity has the same pattern inside the EXTRA_SHOW_SELECT expression.

The cause is that the current flavour is written in as a literal instead of read from the build. The fix is to compare each city name against the flavour the build actually runs as. I plan to use AppConfig.FLAVOR and import it in both activities. I still need to confirm that AppConfig exists in com.lanlatro.epark and that its FLAVOR value is set for each product flavour in the build configuration. If it is a plain constant, these checks are still fixed per build, which is what a flavour switch should be, but each flavour must then get its own value.

I could move these rules into ConfigureManager, which the screen already uses for push and parking settings. But that is a larger redesign, and it changes where the behaviour is defined. Swapping only the right-hand operand keeps every condition, every visibility change and every branch as it is. The only difference is that the checks start to work. I will also rewrite the comment so it describes comparing against the build's flavour rather than a fixed literal.

There are some edge cases. The wulumuqi check uses endsWith rather than equals. With a real flavour value this now matches any flavour that is a suffix of "wulumuqi", which probably deserves its own look. The logoff branch for huangdao calls the same LogoffActivity.start in both arms, so it makes no difference in behaviour. In CouponActivity, the expression (!jingzhou || !yinan) is true whenever the flavour is not both cities at once. I keep these forms unchanged here, but they are worth raising separately. I also need to search the project for any other ".equals("lintong")" uses that need the same treatment.

A test should build or mock a few flavours and check the row visibility in SettingActivity. Under huzhou, xian or zhenjiang, rlAutoPay should be GONE. Under nanjing, rlBell should be GONE. Under yinan, mLayoutLogoff should be VISIBLE and rlBell GONE. Under a flavour not on any list, such as lintong, no row should be touched by these checks. For CouponActivity, a test should pin down the EXTRA_SHOW_SELECT value for a few flavours with road parking enabled.